Several Robolectric tests that trigger an exception report each carry their own copy of the same code. It polls until a report directory appears with its jvm.dmp, then looks that directory up by position in the list, and then reads its logs or basic.json. ReportExceptionTest even sleeps over a second so that two reports do not land in the same second-named directory. I want one shared way to fire a report, wait for it, and read it back, so these tests stay short and stop relying on timing.

Right now PageTrackingTest calls Rifle.reportException, then waits with waitFor on an anonymous Callable until reports("exception") has one entry whose jvm.dmp exists. It then joins the files under that report's logs directory by hand. ReportExceptionTest has a private waitForReports(count) and a Thread.sleep(1100), because report directories are named by the second. ConsentTest reads reports("exception").get(0) after only a drainBackground() call. Each caller picks the report by its index, so the tests are coupled to directory naming and to how many reports came before. I'll add three helpers to RifleTestSupport. reportAndWait takes a Runnable, runs it, waits for the new report to be complete and returns its directory. logs(dir) concatenates that report's log files, and basicInfo(dir) parses basic.json. A lambda is more natural here than another Callable. That probably needs Java 8 source level in the test build, which I still need to check.

In this file, the waitFor block, the loop over files() and the imports of Callable, files, reports and waitFor all go. The Created/Resumed/Paused/Destroyed assertions against history stay as they are. For reportAndWait, the key edge case is telling a new report from an existing one, for example by comparing against the directories that existed before the action ran. It should also wait for jvm.dmp, not just for the directory to appear. The new RifleLogTest and CustomDataTest can build on the same helpers.